The certificate test in CertificateTest, certificateShowsAndTheCourseCanBeRatedOnce, checks that tapping "保存证书" puts one picture into the gallery. It does not run with the real drawing path that the app uses, and it does not confirm that the user is told the save worked. The test should draw and save the certificate for real and check that "保存成功" appears, so a broken save flow cannot pass.

Today, certificateShowsAndTheCourseCanBeRatedOnce logs in, opens the certificate detail and grants the storage permissions. It then touches "保存证书" and asserts exactly one insert statement against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It runs under Robolectric's default graphics, so the bitmap drawing probably goes through shadow stubs and not real rendering. That differs from how the start command draws. Also, nothing asserts what the user sees after the save.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the certificate is actually drawn and compressed. Right after the touch I'll call the class's existing toast helper with "保存成功", before the gallery assertions. I'm annotating the method and not the class so the other tests keep their current mode and cost. The test then pins down three things: native drawing succeeds, the success toast appears, and exactly one gallery insert to the external images URI happens. I still need to check that the toast helper reads the latest toast and that native graphics is available in the test environment.